In HomeTest, the detail-screen checks for the saishi and yinshi flows call detail.getWindow().getDecorView() again on every assertion line. That makes the lines long and hides which field each check is really comparing. The tests should read more cleanly and keep exactly the same behaviour and coverage.

In both detail tests, after Screens.follow returns the activity, each assertEquals builds its root by calling detail.getWindow().getDecorView() inline and passes it to the text helper together with a view id. The saishi test does this four times, for shTitle, shLocation, shDate and shContent. The yinshi test does it twice, for title and ysContent. The decor view is the same object on every call, so the repeated call only adds noise. I'll fetch it once into a local View named root in each test and pass root to text. That probably means checking that android.view.View is imported in this file.

I'll leave the icon checks alone. They use detail.findViewById on the activity and never needed the decor view, so nothing repeats there. I'm not adding a shared helper that takes the activity, because the two tests assert different ids and a local variable is the smallest clear fix. The tests themselves should behave the same: the same expected values and the same view ids, so there is nothing new to pin down beyond confirming both tests still pass.